The autocomplete code uses unclear names. A private row-height constant is called `item`, and the callbacks are named `dynamicPopupOnDismissRequest` and `handleSuggestionChange`. One doc comment also names an `onSelected` handler that does not exist. Give these descriptive, accurate names so the menu height and selection flow are easy to follow.

In `MillenniumAutocomplete` the menu content is capped with `heightIn(max = item * visibleSuggestions)`. The private constant `item` is 40.dp, and its doc comment already says it is a row height used only to derive the menu's maximum height. At the call site, `item` reads like a suggestion element rather than a dimension, so I'm renaming it to `suggestionRowHeight`. The value stays at 40.dp and the height arithmetic stays the same.

The same vague naming shows up in sibling files. In `MillenniumAutocompleteField`, `dynamicPopupOnDismissRequest` is just the remembered lambda handed to `Popup`'s `onDismissRequest`, so it takes that name. In `MillenniumAutocompleteMenuContent`, `handleSuggestionChange` wraps an `AutocompleteCommitFunction` and is passed as `onSelect`, so `commitSuggestion` describes it better. The `MenuSuggestionHandler` doc says `onSelected`, but the parameter is `onSelect`, so I'll fix that text. All of these are private or local renames, so no public API or behaviour changes and no new tests are needed. The existing tests should still pass as they are.